Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 23 and 28 across several classes. These magic numbers hide which Android release each branch targets and are easy to misread. Each check should name its release through the platform's version codes, with no change in behaviour.

In BrowserSession, both teardown paths clear pending messages and then choose how to stop the looper. If SDK_INT is 18 or higher they call quitSafely, which the comment says still delivers messages already due. Otherwise they fall back to quit. The literal 18 means nothing unless you know it is Jelly Bean MR2. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant with that value, so both branches and the >= boundary stay exactly as they are. I prefer this to a shared helper such as a static "supportsQuitSafely" because it keeps each call site readable without adding a new abstraction. It also matches the lint hint Android tooling already understands.

The same cleanup applies elsewhere. LelinkRelationHandler and LocalServiceConfig use 18, and ScreenCastThread uses 19, which becomes KITKAT. Many sites use 21, which becomes LOLLIPOP. 23 becomes M, including the == check in DuerlinkApWifiManager, and 28 in DuUtils becomes P. I keep every operator unchanged. Since each constant equals the literal it replaces, no behaviour should change. Any test only needs to confirm that each branch still switches at the same SDK boundary.